When a download breaks partway, for example because the server closes the connection early, the service leaves a partial file on disk. A later request for the same file then finds it present and treats it as already downloaded, so the user keeps a truncated wallpaper and no fresh attempt is made. Interrupted downloads should leave no file behind.

Today the copy loop in DownloadServiceback reads from the input and writes to the output. Only when it finishes normally does it call onDownloadComplete, flush, and close both streams. If a read throws partway, the streams are never closed, and the catch for IOException just prints the error and shows a Toast. The file under getExternalFilesDir keeps whatever bytes arrived. Because the service treats an existing file as done, that partial file blocks any retry. I'll wrap the loop in try/finally so the output and input always close. Then, in the IOException catch, I'll delete the file named filename12. Deleting in the catch is simpler than writing to a temporary name and renaming. It also covers failures anywhere in the method.

The test server needs a case that fails partway: a dropped.jpg whose headers promise twice BODY.length but which sends only BODY before closing. The client's read then fails on the short body. The test should assert that no dropped.jpg remains. The existing missing and wall cases stay as they are.